Code across the app still logs through `logging.Logger2`, including `QueryMainPageViewModel`'s action handling. All of these callers should go through the single `logging.Logger` entry point. That keeps logging consistent, and it lets the duplicate name stop being referenced.

Right now `QueryMainPageViewModel.handleAction` imports `logging.Logger2` and calls `Logger2.d(TAG, "#reduce# $action")` before it dispatches on the action type. The same pattern appears in many other classes. Other view models do it in `handleAction`, and `handleCustomEvent` in `AddInfoShortcutPanel` does too. Some callers use `Logger2.instance.e` or `Logger2.AppLoggerHolder.w`.

I'm doing a mechanical rename to `Logger` rather than adding a wrapper or a typealias, so no second name lingers. That only compiles if `Logger` exposes everything callers use from `Logger2`: the static-style `d`/`e`/`i` calls plus `instance` and `AppLoggerHolder`. I still need to confirm that. In this file only the import and the one `d` call change, and the tag, message format and the rest of `handleAction` stay the same. Further files also need the swap, so a project-wide search for `Logger2` should come back empty afterwards. The build is the main check here, since log output should be identical.